The RsvpService calls declare their protobuf Content-Type and Accept headers through an annotation that Retrofit probably does not recognize as a header source. Each call needs to reliably send both headers so the party-orchestra service gets protobuf and replies in protobuf.

Both RsvpService methods, registerFreeRsvp and getRsvpStatus, carry a HeaderList annotation with the two header strings. The class comment says the headers decide the protobuf exchange. HeaderList is not one of Retrofit's own annotations. Unless something elsewhere in the project reads it, which still needs a look, those strings probably never reach the request. The same pattern runs across many API interfaces, under names like RequestHeaders, vcr and HeaderList. All of them are moving to retrofit2.http.Headers, so this file should follow the same convention rather than keep a local alias.

I'll import retrofit2.http.Headers and swap the annotation on both methods. The header strings stay exactly the same. PostEndpoint and BodyParam are unclear names that I leave alone here, since other files keep their own unclear annotations too. A test should build the service against a mock server and check that each call sends Content-Type: application/x-protobuf and Accept: application/x-protobuf.